The header-story repository leans on custom callback classes, ClearAudioItemsBuilder and SurahNotesActions, that carry unclear names. It also reads stories through a download-observation method whose name doesn't match what it returns. It should take plain Kotlin function types and fetch header stories through a clearly named data-source call, so the download path is easier to follow and to call from Kotlin.

Right now downloadStory takes a ClearAudioItemsBuilder and a SurahNotesActions and forwards both to DownloadRepository.downloadFile. getHeaderStories ignores its continuation and returns downloadRepository.observeDownloads() directly, an untyped Flow. The callback types don't describe what they do. The same pattern appears elsewhere, where Callback1/NoValue are being swapped for Function1/Unit. So I'm switching the app.repository.HeaderStoryRepository interface, app.data2.DownloadRepository and this implementation to Function1 and Function0. Kotlin callers can then pass lambdas.

I'm renaming observeDownloads to getHeaderStories on the data-source interface and updating its doc comment. That makes it plain the Flow is the story stream. The continuation remains unused, and the Flow stays untyped on the data-source side, so getHeaderStories still returns it without suspending. Any other DownloadRepository implementors and callers of downloadStory probably need the new signatures, and that needs a look. A test should check that downloadStory passes both function arguments to downloadFile unchanged. It should also check that getHeaderStories returns the data source's Flow.